The browser's address bar mishandles some input. Text that only contains something URL-like, such as "how to open example.com" or "news 163.com today", gets loaded as a web address instead of being searched. Queries sent to Baidu search are inserted into the search URL unescaped, so characters like &, #, % or spaces truncate or corrupt the search. Also, suggestions from an earlier request can arrive after the user has typed more and overwrite the current suggestion list with results for old text. Input should open as a URL only when the whole input is one, searches should carry the exact query, and the list should show only suggestions for what is typed now.

Today, in both `search()` and `onSuggestionClicked`, any input without a scheme gets "http://" prepended and is checked with `Patterns.WEB_URL.matcher(inputUrl).find()`. `find()` succeeds if any substring looks like a web address, so a sentence containing a domain is taken as a URL and loaded as "http://" plus the whole sentence. The fallback builds the search address with `String.format(searchUrlTemplate, query)`, and the template ends in "&word=%s", so the raw query lands in the query string. An "&" starts a new parameter, a "#" becomes a fragment, and spaces or stray "%" produce a malformed or misread URL.

For URL detection I switch to `matches()`, so the whole input must be a web address. That keeps "example.com" and "example.com/path" as URLs and sends anything with extra words to search. I considered trimming or splitting on spaces, but requiring a full match is the plain expression of "the input is a URL". For the query I use `Uri.encode(query)` before formatting. It is already available in Android, encodes reserved characters and spaces, and leaves the template unchanged. Encoding the whole template result would also escape the "?" and "&" in the template, so only the argument is encoded. The comment above `searchUrlTemplate` is updated to say the `%s` gets the URL-encoded query. `onSuggestionClicked` still puts the raw query into `searchEditText`, so the user sees readable text.

For the suggestion race, the callback currently posts results whenever `activity.keyword` is non-empty. The callback's own `keyword` is probably the text the request was issued for. I add `TextUtils.equals(keyword, activity.keyword)`, so results are delivered only if the field still holds that text. Otherwise they are dropped, and the newer request supplies the list. I still need to check that `keyword` in that scope really is the request's text and not a shadowed field.

Tests should check that "example.com" loads as "http://example.com" and "hello example.com" goes to search. They should check that "a&b c" produces "word=a%26b%20c" and that a result for "ab" is not posted after the field changes to "abc".